The menu classes cast the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F, even though those casts now look redundant. This adds clutter and compiler/IDE warnings across many menus. The calls should read cleanly, with no change in behavior.

In SYSTEM_GRAPH_SETTING, and in the same way in TRACE_MODE, TRACE_TYPE, the marker menus, the power-boost menus and others, the code casts AppController_CSA.INSTANCE.getMeasureType() to MeasurementType and GetDataStore() to Store_F. Those casts only make sense if the accessors once returned something wider. They probably declare the concrete types now, so each cast is a no-op that triggers a redundant-cast warning. I still need to confirm both return types before dropping them. If either is still wider, removing the cast breaks compilation. Dropping the casts keeps the assignments and every key string built from mType exactly the same. I leave the TechType casts on mAppCtrl.getCurrentTech() and getActiveParameter() alone, because mAppCtrl is a different controller and its return types are probably still generic.

The same edit has to go into every menu that repeats this pattern, so the project compiles warning-free as a whole. There is no runtime behavior to test. A clean compile is the check, and existing menu tests should still build the same "<tech>:<meas>" keys.